On the maximum wire length screen, typing something that is not a valid number (a lone dot, a minus sign, stray characters) into any input field crashes the app when the calculate button is pressed. It should show a zero result instead of closing.

The click handler reads each EditText (sech, poter and the others), sets the value to 0 when the trimmed text is empty, and otherwise calls Double.parseDouble on it. An empty field is covered. Text that is not a number, like ".", "-" or a comma decimal, makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the activity dies. I wrap the whole block of field parsing in one try and catch NumberFormatException there. In the catch I set itog to " =0" and return before any conversion or calculation runs.

One catch around all the fields is simpler than guarding each one. It also keeps the existing rule that missing input leads to 0. Checking each field with a regex first would repeat parseDouble's own rules and could drift from them. A test should enter "." or "-" into each field in turn, press p333, and check that itog reads " =0" and nothing crashes. Valid input and empty fields should still give the same results as before.